Rewriting external entity declarations mangles some of them. If the word SYSTEM appears only after the opening quote, or the system identifier contains no slash or backslash, the identifier ends up wrongly truncated or the keyword is misread. Such declarations should be prefixed correctly and otherwise kept intact.

The code finds the first quote after entityStartIndex and then looks for SYSTEM. It falls back to PUBLIC only when SYSTEM is missing entirely, so a SYSTEM sitting beyond firstQuote is taken as the keyword. That can happen with a PUBLIC declaration whose quoted identifiers contain the word, or when a later declaration contains it. I want the PUBLIC path to run whenever SYSTEM is absent or lies past firstQuote. The PUBLIC branch already checks that its own match is before firstQuote, so the two checks now line up.

After that, tillWhere is picked from the slash and backslash positions, and the text between firstQuote + 1 and tillWhere is deleted. The current guard only skips the delete when tillWhere is 0. A "not found" result, probably -1, or a slash earlier in the document before the quote, passes that guard and deletes the wrong range. Requiring tillWhere > firstQuote keeps any value without a separator after the quote whole, and just prefixed. I'll update the comment to match. Tests should cover a PUBLIC declaration whose identifier contains "SYSTEM", a bare filename with no slash, and an ordinary path that is still cut at its last separator.